Many Robolectric tests repeat the same five-line ritual before they run: start the test server, build a host FragmentActivity, start a RouteDownloader, collect its result and wait for it. The copies have drifted, with some passing false and others true as the last flag. The sample city should be loaded one consistent way so each test's setup stays short and readable.

Today each test calls TestSupport.server() and builds a FragmentActivity with Robolectric. It then calls new RouteDownloader().start(null, host, host, callback, flag) and polls TestSupport.waitFor until the results list is non-empty. ExperienciasTest already wraps this in its own static downloadTheSampleCity, but other tests don't use it. The copies also differ in the last argument: LocationSettingsDialogTest, NotificationPollerTest and ExperienciasTest pass false, the rest pass true. I want one helper on TestSupport, downloadCity(), that does the whole sequence and returns the host activity. Tests like LocationSettingsDialogTest and NotificationPollerTest still need the host. I'm putting it on TestSupport, not promoting ExperienciasTest's method, so tests don't depend on each other.

The helper has to pick one value for that flag. I should check whether the false callers relied on the difference; probably they don't. NotificationPollerTest and IconograficoNavTest keep their own server reference, so downloadCity calling server() again must be harmless. I need to confirm server() is idempotent or returns the running instance. Once each file uses the helper, whichever imports that file no longer uses (from RouteDownloader, ArrayList, List, FragmentActivity and ShadowDialog) go. The existing tests passing unchanged is the check that behaviour is the same.